When fetching a car's service items takes too long, the cached items already on screen are replaced by an empty or null result, and that result may be written onward as if the fetch succeeded. A timeout should count as a failed fetch and leave the cached list in place.

Right now `loadCarServices` reads the stale cache, shows it in `carSyncWarnings` if it is non-empty, and then runs `fetchServiceItems(car)` under `withTimeoutOrNull(15_000)`. On timeout that yields null. The code then calls `ensureSameAccount(userId)` and assigns the null to `carSyncWarnings.value`, overwriting the cached items. Whatever publishes or caches after that point probably receives the same null. The timeout is treated as a normal but empty success, which is why the list goes blank.

I plan to switch to `withTimeout`, so a timeout throws `TimeoutCancellationException` and never reaches the assignment. I prefer this to adding a null check, because the timeout then goes down the same error path as any other failed fetch. The risk is that `TimeoutCancellationException` is a subclass of `CancellationException`. Any `catch (CancellationException)` that rethrows would treat a timeout like cancelling the scope. I need to check the surrounding handlers, which are probably in other files, and make sure the timeout is caught first and turned into a sync failure.

Tests should cover three cases. A slow fetch must keep the stale items shown and leave the cache file unchanged. A real cancellation must still propagate. A fetch that finishes in time must still publish and cache its items.